Switching dark mode On or Off on the keyboard page makes the app show its "welcome back" screen, as if the user had left and returned. Only the screen is being rebuilt; the user never left the app. That welcome screen should appear only after a real return from the background. Separately, the splash, the writing home and the cards home should each appear as an entry in the device launcher, so users can open any of them directly.

The app decides that the user "came back" by watching its screens stop and start. Probably it treats the moment no screen is started any more as leaving the app, and the next start as a return that opens the welcome screen. A dark mode switch on the keyboard page of MainUpdateActivity recreates the activity. The old instance stops before the new one starts, so for a moment nothing is started. The app reads that gap as a trip to the background and shows the welcome screen.

I want the stopped state to count only after a short delay in which no screen starts. A recreate fills that gap almost at once, so it should not count. A real trip to the background leaves the gap open, so it still counts. One option the code suggests is checking isChangingConfigurations on the stopping activity. That is narrower: it covers configuration changes and recreate, but it will not cover some other code-driven handover between screens. The delay handles every one of these the same way.

The cost is timing. The existing pause, stop, start, resume test now needs an idle() after the stop, so the delayed "stopped" mark runs before the screen comes back. Otherwise it will stop seeing the welcome screen. A new test should click viewKeyboard and then darkModeOnView, and do the same with darkModeOffView. For each it should check that the activity instance changed and that no next activity was started. The launcher entries are set in the manifest. A test should query the launcher intent for the package and expect exactly SplashActivity, MainUpdateActivity and Main2Activity.